The in-app web view currently loads plain HTTP resources inside HTTPS pages without restriction. When a page has a certificate error, it only logs the error and the load is left undecided. Failed certificate loads should be refused, and mixed content should follow the browser's compatibility behaviour.

Today the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any HTTP subresource load inside an HTTPS page. In `onReceivedSslError`, the client only calls `LogUtil.d` with the error. It never resolves the `SslErrorHandler`, so the request is left pending rather than clearly refused. I want the handler to decide explicitly, so after logging I call `handler.cancel()`. Pages with certificate problems then stop loading instead of hanging. The log line stays, so the error is still visible during debugging.

For mixed content, I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode follows the platform's default browser behaviour, so content that legitimately pulls in some HTTP media probably keeps working. Never-allow could break those pages outright.

A test should check that `onReceivedSslError` calls `cancel` on the handler and never calls `proceed`. It should also check that the configured `mixedContentMode` is compatibility mode.